Code that sends middleware requests gets the instance id that routes each reply back to its sender in several different ways. Some callers register the object, some look up its id, and some use short, unclear names. This order-list page alone does it in four places. The mix makes it hard to tell which call a new request site should use. It also hides whether an object is guaranteed to be registered when its reply arrives. The wanted outcome is one consistent way across the app to get a routing id that always resolves to the sender. It should also not add noise when called for an object that is not yet registered.

In this page, the paging/load-more request, the delayed refresh, the condition-order operation and the first-enter refresh all call InstanceRegistry.register to get the id they pass to ConditionOrderUtil.sendConditionRequest or sendConditionRequestChecked. Elsewhere the same job is done through getInstanceId, getId and a method called b. Whether these really differ is unclear from the call sites. Some comments say receiveData or removeNetClient unregisters the client after a reply, so a plain lookup on the next request would have to register again anyway. I want every site to use one entry point, getInstanceIdQuietly. It has to return the existing id or register the object if it is missing. It also should probably not log or throw when the object is absent.

I'm not keeping register as the common name. A site like HangqingAuthManager calls it only for its side effect and drops the result, so the new method must keep that register-if-absent behaviour. That one site shows the quiet variant has to cover both uses. The operation path in this file builds a new ConditionOrderOptClient on each call, so that object is never registered beforehand. It has to get a fresh id there, not a missing-instance result. The timeouts stay as they are: mLoadTimeout, mRefreshTimeout and the 10000 ms first-enter delay are still posted after the send.

The other request sites across the project have to move to the same call. That includes trade clients, KCB pages, RZRQ screens and table components. After that I still need to check whether any old entry point is left in use before removing it. A test should check four things. Two calls on the same object return the same id. A new object gets a distinct, working id. An object removed after a reply gets registered again on its next request. A reply sent to the returned id reaches that object's receive method.